When a reader is opened in youth mode directly at a book's last chapter, the chapter's text should appear without the user having to scroll. In youth mode the list has no title page or end page. So it matters that the last chapter still loads its content on open. I want a regression test that pins this behaviour down, so it doesn't quietly break.

The reader test class already opens `ReaderImplActivity` with extras through the `open` helper, and it waits on view-model state with `waitFor`. What it doesn't cover is youth mode. In that mode the chapter list held by the `ChapterAdapter` on `rvContent` has no title or end entries around the chapters. Opening at the final chapter is the awkward case: there is nothing after it, and loading probably depends on scroll or visibility callbacks that may never fire. So the test opens book "2005" at chapter "30052" with youth mode on. It then waits until the adapter's data holds a `Chapter` with that cid whose content includes a known sentence from that chapter's text. It never scrolls, so a pass means the content loaded by itself.

Youth mode appears to be keyed off a stored password in the "YouthPassword" SPUtils store under "youthPwd". That is probably how the app decides the mode, though I should confirm the exact check. I set it before opening and remove it in a finally block so other tests aren't left in youth mode. The test needs new imports for SPUtils, `Chapter` and `ChapterAdapter`, and RecyclerView must already be imported or be added too. The fixture data for book 2005 must include chapter 30052 with that text; that still needs checking.